The match video presenter no longer builds against the current player controller and playback helpers. The state it reads from its base class, the playback-access helper it calls, and the way it restarts playback on the view model have all been renamed or reshaped elsewhere. The presenter should keep its current behaviour against the new API: suppress and refresh while a start is pending, report preview info as before, and restart playback from the beginning when refreshed. Until then, match video playback cannot ship.

Today the presenter reads `playPending` and `currentItem` from `PlayerController`, asks `PlaybackUtils.hasVipAccess` for the second field of `PreviewInfo`, and in `refreshPlayback` calls the static `BasePlayViewModel.startPlaybackDefaults(getViewModel(), false, 0L, 3)`. The base class now probably exposes these as `pendingStart` and `currentSource`, the helper is probably `hasPlaybackAccess`, and the view model has an instance `startPlayback`. So the presenter has to follow those names. I'm not changing any logic, only what the code points at.

In `onDataLoaded` the local variable is already called `currentSource`, so once the field shares that name I need `this.currentSource` on the right-hand side. Otherwise the local would be read in its own initializer and fail to compile. In `refreshPlayback` the local is `source`, so a plain `currentSource` works there. The old static call looks like a defaults wrapper, with the trailing `3` probably marking parameters left at their defaults. I'm replacing it with `getViewModel().startPlayback(0L, false)` rather than keeping the wrapper, because the instance method is what the view model now offers. I still need to check that the new argument order is position first, then the flag. I also need to check that whatever the old call defaulted is still defaulted the same way. Dropping that call leaves the `BasePlayViewModel` import unused, so it goes too.

A test should pin three things. `isSuppressed` returns true and triggers a refresh when a start is pending. `refreshPlayback` does nothing when inactive or when there is no current source. When it does run, playback restarts at 0 with the flag false and auto-tracking off. Preview info should still carry the VIP flag, the access result and the preview duration.